Dragging the LR fader on a channel bus item sends nothing to the mixer unless two changes happen within 400 ms. Fader moves also reset the name tap timer, so one fader move followed by one tap can open the name/colour dialog. Every fader change should send, and only two real name taps should open the dialog.

The name click listener and the fader's onProgressChange both use the same field, onetime. In the fader callback, sendCommand only runs when the last stamp is no more than 400 ms old, and the callback then writes onetime. So a lone or slow fader change updates fader_lr_value but never reaches the mixer. A fader change also counts as the first tap of a double tap on the name. I'll make the fader callback call sendCommand on every change inside the existing chModel null check, and stop it from touching onetime. That field then belongs only to name taps, and I'll reword its doc comment to match.

The click handler opens the dialog without checking chModel, so I'll add that guard too. Tests should check that a single fader change sends a command, and that a fader change followed by a tap does not open the dialog.